The billing classes use meaningless parameter and local names such as paramString1, paramString2 and localJSONObject. Readers cannot tell an item type from a JSON payload or a signature without tracing callers. Rename them to say what they hold, with no change in behaviour.

The SkuDetails constructor takes two Strings named paramString1 and paramString2. Only the comment says that the first is the caller's item type, kept apart from the JSON "type" field. The parsed object is called localJSONObject. Purchase, Inventory, BillingHelper, BillingResult and BillingException have the same problem: in Purchase the item type, JSON and signature are three interchangeable Strings, which makes mixing up arguments easy to miss in review. I am renaming them to itemType and json, and to jsonObject for the parsed object, to match the fields they are assigned to. Assignments like this.itemType = itemType stay correct because of the explicit this qualifier.

This is a rename only. Public signatures keep the same types and order, and optString still turns missing fields into empty strings. Callers need no change, but the billing files not shown still need a look for the same pattern. Existing tests should still pass. A check that SkuDetails keeps the item type separate from the JSON type field would be useful.